SelfInfo's accessors have misleading names. The shop goods that StoreController parses are kept in something called the "message list", so store code reads as if it were handling chat messages. The store product collection needs a name that says what it holds, so that store code is easy to follow and safe to change.

StoreController parses the goods JSON by clearing SelfInfo's getMessageList() and then adding one MarketProduct for each goods id. Callers cast the entries back to MarketProduct. Several checks depend on the list holding exactly two entries: AppleGoodsTask sets status -3 on any other count, and RoomActivity.checkMoneyAndShow opens the buy dialog at once only when there are two. Nothing in this collection is a message, so I rename the accessor to getStoreProducts(). I am not adding a parallel accessor next to the old one, because two names for one list would keep the confusion alive.

The rename is mechanical. The clear-then-add order stays the same, and so does the two-item check. Every caller has to move to the new name: StoreController itself, the product adapter, AppleGoodsTask, and RoomActivity. Other misnamed SelfInfo members get the same treatment in the same pass. A test should check that parsing fills getStoreProducts() and that a second parse replaces the list instead of adding to it.